Screens that post to the server show nothing when a request fails to send or its reply cannot be parsed, so users get no feedback. They should show the standard error message instead, while a real "no entries" reply on Statistics still shows "No New Statistics!".

Today an IOException from executeMethod is caught locally in Statistics, and the code goes on to read a body from the failed method with response still 0. In onPostExecute, any parse failure, including a null body, lands in a catch that only prints the stack trace, so the user sees nothing. I plan to return null right after a failed send, which lets the existing null handling take over, and to show Utility.str_error_msg as a toast in that catch. I prefer this to checking response == 0 after the call, because it reuses a path the code already has. ReferAndEarn, TopEarners, VerifyOtp and Registration follow the same pattern and need the same treatment. Their comments also need updating.

The risk is that the new error toast could hide a valid empty reply. I want a test that pins the empty case. After RAVI's list loads with 4 rows, a different number signs in, and the info icon on the first row is tapped. The waiting dialog should close, the latest toast should read "No New Statistics!", and no further dialog should open after it. That case probably depends on the stored number being read when the tap happens.